The database helper's method that looks up an item's display name by inventory item id is called getItemList, which reads as if it returns a list of items. It actually returns a single description string, empty when the item is absent. Callers in the history, stock return and order detail screens use it to label invoice lines, and the name misleads anyone reading or extending that code. The method should get a name that says it returns the item's description, with every caller and reference updated and behaviour unchanged.

In the tab history adapter, each invoice line that is printed gets an OrderList whose name comes from databaseHandler.getItemList, given the line's item id as a string. Both printing paths do this. In DatabaseHandler that method runs a select on ItemList filtered by INVENTORY_ITEM_ID and returns a String. A neighbouring method's comment says it returns "" when nothing matches. So the method returns one description string, and the name getItemList reads like it returns an ItemList or a collection. Another method nearby already returns an ItemList object, or null, for the same query, which makes the confusion worse.

A simple rename to getItemDescription fixes this. I considered folding callers onto the object-returning method and reading a field from it, but that returns null instead of "". StockReturnFragment checks the result with TextUtils.isEmpty, and the other adapters pass it straight to setText, so changing what comes back on a miss risks breaking those callers. Keeping the body as it is and changing only the name leaves every caller's behaviour the same.

The rename has to reach every call site at once, or the build breaks. That means both spots in this adapter, StockReturnFragment, StockReturnAdapter, SubDetailSecondarySaleAdapter and SubDetailOrderAdapter. I also need to update the comment in DatabaseHandler that refers to getItemList(String) so it stays accurate. A project-wide search for the old name should confirm nothing is left. A test should check that the renamed method returns the stored description for a known id and an empty string for an unknown one, since callers rely on the empty string.